When a page shows a JavaScript confirm or prompt dialog and the user dismisses it with the back button or by tapping outside, the page's script stays blocked waiting for an answer. Any way of dismissing these dialogs should count as a cancel, so the page carries on.

In CWebChromeClient, the confirm and prompt handlers build an AlertDialog and return true, which means this client owns the JsResult. The positive button calls confirm, and for prompts it passes the input text. The negative button calls cancel. The comment already says every way out must call confirm or cancel, but nothing handles a dismissal that is neither button. Back presses and outside touches cancel the dialog without calling either, so the JsResult is never settled and the script hangs.

I'm adding an OnCancelListener that calls result.cancel() to both builders. I'm using that instead of making the dialogs non-cancelable, because the user should still be able to back out. I'm also not using an OnDismissListener, since dismiss fires after the button handlers too and would settle the result a second time. The alert handler probably needs the same check. A test should dismiss each dialog via cancel and assert that the JsResult was cancelled exactly once.